If a Kakao login fails on the platform side (for example, with no network) and the user then logs in successfully, the first-login social push to friends can go out twice. Each login attempt seems to leave something behind that later fires. Friends should get exactly one first-login push, however many earlier login attempts failed. The existing test for this push performs only a single clean login, so it cannot catch a duplicate. It needs to cover a failed attempt followed by a successful one, and check that exactly one push request reaches the platform.

Today `login()` in this test class calls `start()`, runs `NZAuth.login(activity, "kakao2")`, answers the Kakao web view through `openAuth()`, and asserts a 200 code. `firstLoginPushesToAllFriendsWhenFewer` calls it once, waits until a PUSH request appears, and checks that request's text and player ids. Nothing in the test notices a second push. On the SDK side, `registerLoginListener` in the Kakao handler adds a new `CoreStateListener` on every login. A login that fails on the platform probably never removes its listener. The next successful login then has two listeners reacting to the same event, and each sends the social push. I plan to fix that there by keeping the current listener and removing it before registering a new one. That fix needs a test that pins it down.

For the test, I split the flow. A `kakaoLogin()` helper runs the login and returns the result code without asserting. `login()` keeps calling `start()` and asserts 200 through that helper, so other tests stay unchanged. I make the platform call fail by setting the shadow ConnectivityManager's active network info to null. The test expects 1001 from that attempt. Then it restores the saved NetworkInfo and logs in again, expecting 200. This is simpler than scripting a server error, and it matches how a user would hit the bug.

The hard part is showing that something did not happen. Waiting for the first PUSH is not enough, because a duplicate could arrive just after. So after the first push shows up, I keep idling for about a second of wall-clock time and then assert that there is exactly one PUSH request. The existing content checks stay as they are. I rename the test to say the push also happens only once.